The plugin treats every potion boost as a flat 10 levels. Real potions boost by a flat amount plus a percentage of the real level. Super combat gives 5 plus 15%, ranging gives 4 plus 10%, and magic gives a flat 4. As a result, the plugin misjudges how far a boost has fallen, so it re-drinks at the wrong time and wastes doses. The boost it expects should match each potion's actual formula.

Right now SupplyItem stores a single int boost per potion, and all three entries use 10. getBoost(skill) returns that number for any skill the potion covers. Callers probably compare the current boosted level against real level plus this boost, then drink once the gap has fallen by some margin. For the super combat test, that margin is three levels. With a flat 10, a level-99 player's expected cap is 109, but a real super combat takes them to 118. The plugin therefore thinks the boost is still full long after it has started decaying.

I'll add a percentage next to the flat part and compute boost + Skills.getLevel(skill) * boostPercent / 100. Integer division floors the result, which matches how game boosts round. For magic, the percentage is 0, which leaves a flat 4. getLevel should return the real level, not the boosted one. Otherwise the threshold would drift as the potion wears off, and I still need to confirm that Skills.getLevel behaves this way. The tests should pin the 99 case. Super combat gives 5 + 14 = 19, so drinking should happen at 115 and below and not at 116.